The couplet list screen in the mine module is written against refresh-layout calls whose names are unreadable strings like OooO0OO, OooOO0, OooOoO0 and Oooo0O0, with a matching unclear import for the layout type. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of paging, so every paging fix is guesswork. The screen should use the refresh library's normal, readable API. Its refresh, load-more, empty and error behaviour must stay exactly as it is today.

Today CoupletFragment overrides two callbacks named OooO0OO and OooOO0, each taking an OooOO0_2. From what they do I read the first as pull-to-refresh (it calls retryLoad("") and then pageRequest) and the second as load-more (pageRequest only). In the result handler, the error path calls OooOoOO(false) and OooOo0o(false), which are a failed finish-refresh and a failed finish-load-more. The empty path calls OooOoO0() and OooOo0O(200, true, true). The success path finishes both, adds the page, and passes it.size < 20 to Oooo0O0, which is the no-more-data flag. The logic is fine. The trouble is that none of it can be read.

The plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and rename each call to the SmartRefreshLayout method it corresponds to. That gives onRefresh, onLoadMore, finishRefresh(), finishRefresh(false), finishLoadMore(true/false), finishLoadMore(200, true, true) and setNoMoreData(it.size < 20). Wrapping the odd names in local helpers would be simpler, but it would only hide them. The library API is what other developers already know, and the other list screens need the same treatment anyway. MessageListFragment, BusinessesRecommendHistoryActivity and UserFansOrFollowActivity make the same kind of calls, including what becomes finishLoadMoreWithNoMoreData(). There are also multitype adapter registrations that become register/to/withKotlinClassLinker, and a ToastUtils.showShort. I should rename all of these together so the module stays consistent.

Arguments and conditions have to stay exactly as they are. The empty branch still passes 200, true, true. The error branch still passes false to both finishers, and it still shows the empty state only when mAdapter.items is null or empty, so a failed later page keeps the rows already loaded. The paging cut-off stays at fewer than 20 items, and the early return before the lastCreatedAt update stays in place. Since onRefresh and onLoadMore are overrides, BaseListFragment still needs a look to confirm it declares the refresh and load-more listener methods under those names with RefreshLayout as the parameter type. If it doesn't, the overrides won't compile.

Behaviour should not change, so a build of the module is the first check. Beyond that, a test should pin down what each page size does. A full page of 20 leaves no-more-data false, and a short page, say 7, sets it true. An empty response finishes the load-more with no-more-data and shows the empty state only if nothing is loaded. An error after earlier pages leaves the existing items on screen.